The calendar screen always shows the current month and nothing else. There is no way to look at the previous or next month, or at another year. Events in other months can't be reached from the calendar.

The calendar should offer previous-month and next-month controls beside the month title, plus a year chooser. The title should then read the month name and year being shown. Changing the year should keep the month. The colour set for the calendar's function buttons should also apply to these controls. Events should be marked only when both their month and their year match the month on screen.

Today customcalendar builds its background panel, the header buttons (_bttitre) and the 42 day buttons (_btdays), then calls _printdate for the starting date. Nothing the user can touch changes _calyear or the month afterwards, so the screen is stuck on the month it opened with. The fix is to give the user controls that change the shown month and redraw through the same _printdate path.

I'll add _btprevmonth ("<") and _btnextmonth (">") at the left and right edges, just under the top strip, and sized from _promimw and _promimh like the other buttons. For the year I'll use _spyearschoice, a spinner filled with 1900 through 2100, in the top right corner. I could have added year-step buttons instead, but a spinner lets the user jump straight to a distant year. Since index 0 is 1900, the spinner's index is _calyear minus 1900. I add these controls before _printdate runs, because _printdate writes into every day and header button and those must exist first. All three controls take _colfunction when built. The function-button colour setter must also recolour them, or a later colour change leaves them behind.

Edge cases come first. Going forward from December or back from January has to roll the year, and the spinner should follow. Picking a year in the spinner keeps the current month. The event marking also needs care: the sample catalogue has an event on day 8 of the same month one year earlier, and it must stay unmarked. That shows the marking compares year as well as month. I'll note this beside the marked-days test so the omission of day 8 isn't mistaken for an oversight.

The new test, monthButtonsAndYearsMoveTheCalendar, should check four things:
- the current year appears on screen at start;
- one ">" shows the next month as "<full month name> <year>", taken from _nmfullmonth;
- two "<" taps land one month before today;
- setting the spinner to index 100, then letting the phone run a step so the selection event fires, shows that same month in 2000.

The test works out the expected month with java.util.Calendar.add, so year rollover is handled whatever day it runs. The colour test should assert that all three new controls turn Blue after the function-button colour is set.